The daily check-in grid on the Rewards page builds its row holders on the assumption that every item layout contains the day, amount, icon and check views. If a layout is missing one of these, the failure is vague and shows up far from its cause. A missing view should fail at once, with an error that clearly says a required view is absent.

Both holders in DailyCheckAdapter, ViewHolder and ViewHolder2, look up tv_day, tv_amount, img_icon and img_check with findViewById and assign the results to non-null Kotlin properties. findViewById can return null. Any failure then comes from Kotlin's platform-type handling, or from a later use of the view, and not from a lookup that states its contract. I plan to switch each lookup to requireViewById with an explicit type argument. It throws as soon as an id is not in the inflated row, so the error points at the holder. It also says in the code that these views are mandatory. The holder classes and property types stay as they are, so the bind code that uses dayText, amountText, iconView and checkIcon does not change.

requireViewById on View is a newer platform API. I still need to check that the module's minimum SDK allows it. If it does not, ViewCompat offers an equivalent. I will change both holder classes the same way, because both layouts have to provide all four ids. The Rewards tests should show the grid keeps working: the check-in grid has 7 items, and after check-in the first cell's img_check is visible.